When a user taps 领取 in the coupon dialog and then closes it with the X before the server answers, the claim still goes through, but the app can wrongly show the network error toast "网络异常，请检查网络后重试". The late answer should not produce a false error once the dialog is gone.

Today submitCoupons in CouponDialogFragment subscribes to receiveCoupon and keeps nothing from that call. The cancel icon simply calls dismiss. If the dialog is closed while the request is in flight, the callbacks still run against a fragment that is no longer shown. On success the handler calls dismiss() again, which probably throws on a detached fragment. Any failure that is not an ApiException shows the network error toast, so the user sees "网络异常" even though the coupon was claimed. The fix is to hold the Subscription returned by subscribe and unsubscribe in onDestroyView. That is the point where the views the callbacks touch go away, and it covers both the X and any other way the dialog ends. Guarding each callback with isAdded() would also work, but it would leave work running for nothing.

The test has to hold the backend's answer until after both clicks. I synchronize on the server while tapping 领取 and then the X. After that I confirm through canGetCoupon that the claim really went through on the server. Then I let the answer reach the main queue and assert that the latest toast is not the network error text.